The store home description holder keeps its member-benefit expandable text view in a field called expTv1. The name says nothing about what the view shows, so readers must trace it back to the line that sets member-benefit text to learn its role. Rename it so its purpose is obvious. Behaviour must not change; this is a readability cleanup, like the others being made across the holders.

In StoreHomeDesHolder, the ExpandableTextView field expTv1 is looked up from R.id.expand_text_view in the view-init code. It is filled with Html.fromHtml of data.memberBenefit, and a null value maps to an empty string. The "1" suffix looks like a leftover sample name. This holder has only one expandable view, so the number tells the reader nothing. Naming the field after what it displays, expTvBenefit, keeps the existing expTv prefix and says it holds the benefit text. Other holders are getting the same treatment at the same time, for names like b, flag, size and instance.

The field is package-private, so before renaming I need to check whether anything outside the class refers to expTv1. If something does, those references have to change too. Inside the class, only the findViewById assignment and the setText call use it. The layout id expand_text_view and the tag string stay as they are. A test could bind a StoreHome with a null memberBenefit and check that the view shows empty text. It could also bind one with HTML content and check that the rendered text matches. This rename should not affect either case.